A resource that arrives from the server with no texts crashes the resources tab when the list is sorted, and it cannot be opened. Such resources should sort alongside the others, with an empty title, and open showing empty details.

In ResourceItemComparator, each resource's title is chosen by looking for the locale row that matches the language. If none matches, the code falls back to categoryTitles1.get(0), or categoryTitles2.get(0) for the second resource. When a resource has no locale rows at all, that fallback throws IndexOutOfBoundsException and the sort fails. I want the comparison to go on working, so I substitute a ResourceLocale whose title is "". That way rl1.getTitle().toUpperCase() still works with no null check, and a resource without texts sorts as if its title were empty. I could make the comparator return early for empty lists, but it would need a separate branch for each side. The placeholder keeps the single comparison line.

Resource.getDefaultBody has the same get(0) problem when the list is empty. It should return null there, and the details view should then show an empty string. A test should sync a resource that has only an identifier, a category and a date. It should check that the resource appears among its category's children, that it opens, that the date is formatted, and that the details are empty.